Robolectric UI tests can tap a row in a laid-out list, or a child view inside that row, but they have no way to read what a row is displaying. The cart test therefore cannot confirm that the quantity shown on screen follows the server-side amount, and newer tests need to inspect row contents too.

Right now tapRow does three things in one go. It measures the RecyclerView at an exact width of 1080 and an at-most height of 20000, lays it out, and gets the itemView of the holder at the adapter position, throwing an AssertionError if there is none. Then it taps either that item or the child view named by id. A test that only wants to look at a row, for example to read mTvGoodsNum in the cart, has to copy the layout code or fall back to a loose check such as mTvPay being non-empty.

I'll move the measure, layout and lookup into a small public helper that returns the row view, and have tapRow call it. The behaviour of tapRow stays exactly the same. Because the helper lays the list out again each time it is called, it will also pick up rebinds when it is polled inside waitFor. The cart test can then wait for the displayed amount to read "3", and then "2" after a decrement, and the new address test can import the helper as well.